Two navigation bugs in the main screen. First, once the back button has emptied the bottom menu's history, tapping a non-root item such as Schedule no longer selects its tab. Second, an intent asking for the AR page adds that page again on every later resume, not only on the resume that handles the request. Both should behave as expected, and tests should cover them.

In BottomMenu.pushHistory, a root item clears the history, and any other view is compared with history.peek(). The Javadoc already warns that the stack must not be empty, because Stack.peek throws EmptyStackException. Back presses can empty the history, though, and then a tap on the schedule button fails before the tab changes. The fix is to test isEmpty before peeking. With that check, a non-root view on an empty history falls through to the normal push and becomes the only entry. I'd rather not seed the stack with a root entry, because that would change what back does afterwards. The Javadoc needs updating to match.

For AR, MainActivity's resume path removes the one-shot extras such as twice_show_login once it has read them, but twice_show_ar is not among them. The flag stays on the intent, so each resume probably acts on it again. Removing it alongside the others solves this. For tests, I'll extend the back-press test to tap Schedule after the activity is finishing and assert currentTab becomes SCHEDULE. I'll also add a test that sends the AR intent, records arHolder, does another pause and resume, and asserts the same holder instance is still there.